In CommonNumberFormatter, the local flag that tracks whether the compared prefix contains the decimal separator is called hasDot. That implies a literal period, but the separator is locale-dependent and is often a comma. The name should say what is actually checked, so readers don't assume a fixed character.

In the comparison loop, the code walks the characters of s1 and s2 up to the shorter length. It sets hasDot whenever c1[i] equals decimalSeparator and stops at the first mismatch. If no separator was seen, it then checks whether c1 has a decimalSeparator right at the mismatch index and steps past it. The logic compares against the configurable decimalSeparator field, never against '.', so the name hasDot misdescribes it. For a comma-based locale it would mislead anyone debugging.

I'll rename it to hasDecimalSeparator, matching the field it mirrors. I'm doing a rename only, with no behavioural change. The loop bounds, the c1.length > i guard and the j increment stay exactly as they are. The variable is local, so nothing outside this method refers to it. Existing tests of the formatter's prefix comparison should pass unchanged. The only thing they need to confirm is that a comma separator still behaves as before.